The debt reminder's phone-link path in DebtActionHandler cleans the customer's phone through the project's own `CharReplacer` and `StringUtils` text helpers. The same trimming and replacing also happens in form handling, weight formatting and spreadsheet parsing. We want these to use the Kotlin standard string functions directly, with the same results, so that one set of text utilities is left to maintain.

Today, when intValue is 3, the handler trims customer.phone with StringUtils.trim. It then uses CharReplacer.replaceAll twice, removing spaces first and hyphens second, so " 12 34-56" becomes "123456". Every other character is left alone, and only the message is URL-encoded afterwards. These helpers look like thin duplicates of kotlin.text functions, and other classes are dropping them too (FormSubmitHandler, TableFileParser, WeighbridgeDialogs). I plan to switch this call to StringsKt.trim and two StringsKt.replace calls, passing ignoreCase false, and to remove the two imports.

What has to stay the same is the phone output. StringsKt.trim cuts characters that Kotlin counts as whitespace. I still need to check whether StringUtils.trim used the same rule, because a non-breaking space at either end could be handled differently. Non-edge spaces and hyphens are removed either way. A test should check that " 12 34-56" gives "123456" and that characters such as "+" and "(" are kept. After that I need to search for any callers of CharReplacer and StringUtils that remain.